The seller comment thread on a marketplace listing no longer fits the rest of the app. The news feed view model now delivers its seller-thread and post-comment events wrapped in a Result, and the marketplace comment models have renamed fields. This fragment still expects the old raw objects and field names, so the thread cannot be built or shown. It should work again. Opening a listing should load the seller's thread. Posting a comment should show it right away and then send it. Other parts of the same screen should still hear about count changes and reloads. The fragment's comment-handling members also need to be reachable from tests.

Right now SellerCommentFragment observes `marketPlaceSellerThreadListEvent` and passes each value straight to `success`, which takes a `MarketPlaceCommentData`. It also passes each `marketPlacePlacePostCommentEvent` value straight to `addCommentSuccess`. Both events now carry a `Result`, so those hand-offs no longer type-check. The models have changed too. The group comments live under `groupCommentList`, not `marketPlaceGroupCommentList`. The outgoing comment text goes in `commentPostData.message`, not `comment`. The shared view model's reload flag is `mutableReloadCommentList`. And `commentImagesList` probably no longer accepts a list with nullable entries.

The fix is to unwrap at the observer and keep the rest of the fragment working on plain model objects. For the thread event I take `Result.Success`, its `data.dataList`, and the first entry, and give that to `success`. For the post event I take `data.commentData` from a success and give it to `addCommentSuccess`. MarketPlaceDetailFragment does something similar with the same seller-thread event, but it walks every entry in `dataList` to build its chat rows. This fragment shows a single thread, so `firstOrNull` is the right shape here. I would rather not push `Result` down into `success` and `addCommentSuccess`. Keeping them on plain data leaves the paging and loader logic alone.

Inside `addCommentSuccess`, the old code read the new comment from `commentData.commentData`. The comment now sits in the group list, so I take `groupCommentList?.lastOrNull()`, on the assumption that the server appends the posted comment at the end. That assumption should be checked against the response. If the list is empty, `createMessageItem` gets null and builds an empty message item, which is how a null comment was already handled. When sending, I copy the collected image paths into a new `ArrayList` with nulls dropped. The existing `isNullOrEmpty` check still decides whether the list is attached at all, so text-only comments still send no image list. Note that a list holding only nulls passes that check and is attached as an empty list.

Edge cases matter here. Any non-success result, such as loading or an error, is now silently ignored by both observers. That means a failed refresh won't reach `success`, and `setRefreshing(false)` won't be called on that path. I should look at whether that is handled somewhere else. A success with an empty `dataList` also leaves the screen as it was. When a page is loading, `addCommentIntoLastPosition` still inserts before the loader at `messageChatList.size - 1`, so `isLoadMoreInProgress` keeps reporting true.

Some supporting pieces have to exist in the fragment. `success` sets `emptyData.visibility`, so the empty-state view needs a reference, which I resolve from the root view by `R.id.emptyData`. Paging state for the current page and an in-flight flag is probably used by the load-more path and needs declaring. A helper to show the empty view goes with it. I also make `commentSharedViewModel`, `addNewCommentInThread`, `addCommentIntoLastPosition` and `createMessageItem` non-private so tests can drive them directly. MarketPlaceDetailFragment and PollDetailFragment get the same treatment.

Tests should pin down several things. A `Result.Success` whose `dataList` holds one thread fills `messageChatList`, and then the count and reload values are posted to the shared view model. Error results leave the list untouched. A posted comment appears before the loader while a page loads, and at the end otherwise. The request body built from a message carries the text in `message` and an image list without nulls. A text-only comment sends no image list. A post-comment success appends the last entry of `groupCommentList`.